The Dagger factory for GetConfigPairUseCase names its ConfigRepository dependency with a generic "repository" throughout: the field, the constructor parameter, the create and newInstance parameters. Other use-case factories in the project are getting role-specific names at the same time. The wanted outcome is that this factory names the dependency by what it is, a config repository. Behaviour and public signatures stay the same apart from parameter names.

Right now GetConfigPairUseCase_Factory holds a Provider<ConfigRepository> in a field called repositoryProvider. get() calls newInstance(repositoryProvider.get()), so each call builds a new use case with a repository taken from the provider. newInstance(ConfigRepository repository) passes it straight to the constructor. Nothing is broken. The problem is that "repository" says nothing about which repository this is. The sibling factories are being renamed to role names such as userRepositoryProvider, deepLinkRepositoryProvider and notificationRepositoryProvider. This factory should follow the same pattern, so I'll use configRepositoryProvider and configRepository.

This is a rename only. Types, method order, the per-call construction in get() and the comments all stay as they are. The names of the create and newInstance parameters do not matter to Java callers, so call sites should not need to change. These factories match the use cases' constructor parameter names, so the GetConfigPairUseCase constructor probably needs its parameter renamed to configRepository too, and I still need to check that. There is no new logic for a test to cover. A compile and one existing injection test should be enough to confirm the wiring still resolves.